The name-card test opens the add-card editor and types into its name and link fields, but it never checks that a user could actually see them. A layout bug that hid a field or its label would go unnoticed. The test should confirm that both inputs and both labels appear on the laid-out screen before anything is typed.

Today the test in PersonalCentreJobsTest builds AddMyNameCardActivity from the started intent and sets text on name_input and phone_input directly. findViewById and setText work on views that are never measured, so a field with zero size or pushed off screen would still pass. To close that gap I lay the editor out with HomeTestServer.layOut and then check HomeTestServer.onScreen for both inputs. I also find the labels by their string resources, name_card_name and name_card_link, using the existing findText helper on the decor view, and check them the same way. The other job tests (the join form, the team sales rows, the exchange list) are moving to the same layOut/onScreen pattern, so I reuse it here rather than write a separate geometry check.

This form is short. Unlike the join form, which needs scrolling, I expect everything to be visible without scrolling. So I only assert visibility and skip any scroll loop. I also do not check that each label sits above its field, though the comment says each field is under its label.

The test should show that all four views are on screen before the typing starts. The existing steps after that, filling the fields and tapping the vshare_save text, stay as they are.